Koin types in the module configuration code are imported under unclear aliases such as a_2 and DiModule, so signatures like getModules returning List<a_2> are hard to read. The code should use the plain Koin type names throughout, with no change in behaviour.

AsbaModuleConfig imports org.koin.core.module.Module under the alias a_2. Its getModules override then returns List<a_2> and builds the result from an anonymous ArrayList<a_2> subclass filled in its init block. Nothing about a_2 tells a reader that it is a Koin Module, and other files alias the same type differently (DiModule). That inconsistency makes the BaseModuleConfig implementations harder to compare. The simplest fix is to import Module under its real name and use it in the return type and the ArrayList supertype. Nothing else changes: the init block, the timing of the test-API flag and base-url reads, and the single module added all stay the same.

Keeping the alias and only renaming it would still hide the real type. The same cleanup probably applies to the FoneLoan configs, AppConfigProvider and the factory files that alias ParametersHolder. Before dropping the alias I need to check that no other import named Module collides in this file. There is no runtime behaviour to test here, so a successful compile is the real check.